When I drag a weather card to a new place and drop it, the new card order is not kept. The settings store gets the dragged list back with each card's old order value, so the cards read back in their former arrangement. After a drop, the saved order should match what is shown on screen.

Today saveCardConfigs hands the list it receives straight to a CardConfigCollector, which writes it to the settings store, and cardConfigs reads it back from there. The list comes from the drag handling. Probably that handling only reorders the list entries and leaves each WeatherCardConfig's order field untouched. So after moving NOW from the first slot to the last, the entries still carry 0, 1, 2 from before. If the read-back sorts by that field, the old arrangement returns. I fix this in saveCardConfigs rather than in every place that can move a card. The list's position is the one reliable statement of display order. I build a fresh WeatherCardConfig per card that keeps cardType and enabled and uses the card's index as its order. Because the list is copied, the caller's list is left alone.

A test should move the first of three cards to the last slot and drop it. It then reads the store and expects HOURLY, AQI and NOW with orders 0, 1 and 2. The store lasts as long as the process, so the test has to clear it afterward.